Our admin UI panel tests all lean on a separate static helper class for signing in and for digging components out of the Vaadin tree: finding by type or id, getting the open window of a class, and confirming the ConfirmDialog. Every test has to import it, prefix every call, and import ConfirmDialog just to click OK. Some tests, such as the admin role one, even carry their own private copies of helpers. I want these tests to read as plain calls inherited from the common test base, with identical behaviour and no per-test boilerplate for confirming a dialog.

Today DomainTreePanelTest extends AppTestBase but reaches for AdminUi for everything UI-related. In open() it calls AdminUi.signIn() and then AdminUi.find(panel, DomainsTreeTable.class). The click helper casts AdminUi.byId to Button. addChild and the test bodies open dialogs through AdminUi.window(...). Near its end, the sorm2 test calls AdminUi.window(ConfirmDialog.class).getOkButton().click(). So the test imports both AdminUi and ConfirmDialog, and every lookup has the class name in front of it.

The need is mostly about readability and consistency. The same pattern repeats in AdminRolePanelTest, AdminClientPanelTest and AppsListPanelTest, and probably in other panel tests. The test base is already the shared parent, so it is the natural place for these helpers. Once they are inherited there, each call becomes find, findAll, byId, window or signInAdmin with no prefix. Confirming a dialog is common enough to get its own name, confirm(), in place of the three-step chain. I'm calling the sign-in helper signInAdmin rather than signIn. The bare name would be vague inside a base class that other kinds of tests might also use.

I could keep AdminUi and only static-import its methods. That would drop the prefixes, but AdminRolePanelTest would still keep its own private button(root, captionKey) helper, and helper code would stay split across two places. Moving the helpers into the test base lets that role test drop its private copy and use an inherited one. That move belongs to the change in the test base itself. In this file I only switch call sites over and drop the AdminUi and ConfirmDialog imports. I have to make sure the inherited helpers have the same shape as before: static or at least callable from the instance methods here, generic in the return type so the casts and typed assignments (DomainEditDialog, List<ShaperEditField>) still compile, and with the same failure mode when nothing matches. If window used to throw when no such window is attached, the new one must too. The refused-dialog check depends on finding the still-open DomainEditDialog after an empty name is submitted.

The subtle part is confirm(). The old code looked up the ConfirmDialog window by class and clicked its OK button. The new helper has to do exactly that, and not grab whatever window happens to be on top. In the sorm2 test the DomainSorm2ClientDialog is still open when the confirmation appears, so picking "the last window" could press OK on the wrong dialog. I need to check how the base resolves it. I also need to watch for naming clashes with local variables. The delete test has a local TextField named confirm, which sits next to the inherited confirm() method. Java keeps method and variable names apart, so this compiles, but it is worth a glance.

Beyond this file, AdminUi's callers across the test tree have to be migrated in the same sweep, along with the other panel tests listed. If nothing else still references AdminUi afterwards, it can be removed. I still need to search the whole tree for remaining uses before deleting it.

No new assertions are needed. The existing tests are the check: domain add, edit and delete, the shaper merge, where the second field of the merged dialog reads 3000, and sorm2 link and clear. They should pass unchanged in behaviour against the inherited helpers. If confirm() picked the wrong window, the final empty-links assertion in the sorm2 test would catch it.